Call sites that need an opaque int draw use different helpers: StringPair.equals uses OpaqueIntSource.Values.next(), and other classes use DeviceValueLambda.nextPivot(). I want them all on one shared draw source, so the sequence is consistent and readable, without changing which draw lands in which argument.

Right now StringPair.equals takes three values from OpaqueIntSource.Values.next() into noiseA, noiseB and noiseD. It takes a fourth inline, inside the compareFields call. Because arguments are evaluated left to right, the fourth draw goes to the noiseC position and the third goes to noiseD, which the comment already says. FieldAssignLambda draws through DeviceValueLambda.nextPivot() in a different shape: two draws into named locals and two inline in the call. Both call sites should draw from IntSource.next(). It is tempting to hoist the inline call into a named local for clarity, but placing that local before noiseD would change which draw feeds which parameter. So I keep the same statement order and only swap the source.

The main edge case is ordering. Any reordering silently changes the permutation, so the comment stays as it is. OpaqueIntSource.Values probably has other users, and they still need checking before it can be retired. A test should pin down that compareFields receives the four consecutive IntSource draws in the order first, second, fourth, third.